The prepay view models and their helper classes call their LiveData holders, subscription containers and Rx observables through one-letter methods such as a and b. Nobody can tell from the code whether a value is set on the main thread or posted from a background thread, or what a call on subscriptions or on an Observable does. That makes the prepay flow hard to review and easy to break. The calls should use the ordinary, self-describing API names that the LiveData and RxJava libraries provide, so the code reads and builds cleanly. Behaviour must stay exactly as it is today.

In PrepayVM, the countdown timer's onTick and onFinish, the stop path and the pay subscriber's onError and onNext all push a LiveResult into their LiveData with a call named a. The Action1 callbacks in loadRuleDetail and loadToBSign use a call named b instead. Every subscription is stored with subscriptions.a. Both names are unclear. From the call sites, a behaves like the thread-safe post and b like the direct set: the timer and subscriber paths use a, while the Action1 callbacks, which probably already run on the main thread, use b. Observable.a taking a NetCarmenObjectTransformer in PrepayTask can only be compose.

I map each call one-to-one and do not rethink which setter fits where. Every a on a LiveData becomes postValue. Every b becomes setValue. subscriptions.a becomes add, and the transformer call in PrepayTask becomes compose. I could switch everything to postValue to be uniform, but that would change timing for observers that currently get values synchronously. It would also hide the split between the timer and subscriber paths and the Action1 callbacks. Keeping the split is the point of the work. The Rx calls on the task chains, the .a(action, errorAction) subscribe in loadRuleDetail and loadToBSign and the .b(Action1) in pay, are outside what I am renaming here. They keep their current names and need a separate look.

There are edge cases I keep as they are. postValue coalesces: if a tick and the finish are posted before the main thread runs, observers see only the last value. The -1 sentinel from onFinish and from the stop path is posted the same way as before. That holds in PaySuccessVM too, where -1 is posted even if the timer is already gone. setValue throws when called off the main thread. The b callbacks already rely on running there, so keeping setValue adds no new requirement, though the scheduler setup is probably worth checking. In loadToBSign the qualified PrepayVM.this.toBSign still matters, because the Action1 parameter hides the field in the success callback.

The same mapping has to go into every helper that touches these fields: PrepayOrderSubscriber, PostStringAction and PostStringErrorAction, ShowRuleListAction and ShowRuleListErrorAction, ToCSignAction and ToCSignErrorAction, RequestPrepayOrderFunc and CheckValueCardVersionFunc. It also applies to PaySuccessVM, PrepayPayCashVM and every Observable chain in PrepayTask. Other callers of these fields probably exist elsewhere, so I search the project for any remaining one-letter calls on LiveData, subscription containers and observables.

A test should run the view models with an instant task executor. It should check that loadRuleDetail and loadToBSign deliver success and failure LiveResults synchronously. It should check that pay delivers the order or the error to prepayOrder, and that the stop path always emits -1 on countDown. It should also confirm that subscriptions are added to the container, so that clearing the view model unsubscribes them.